The draft-list delete callbacks in the dynamic and topic draft fragments name their item parameter `bean1`. That odd name makes the confirmation-dialog code harder to read. It should use the plain name `bean`, so both fragments read clearly and consistently, with no change in behavior.

In `DynamicDraftListFragment`, the `DraftAdapter.OnDeleteListener.onDelete` override takes the item as `Object bean1`. It shows a two-button `CustomDialog`, and the right button dismisses the dialog and then, if `bean1` is a `DynamicBean`, calls `DynamicDeletePresenter.deleteDynamic` with its id and position. The suffix "1" suggests a second variable that does not exist. `TopicDraftListFragment` has the same `bean1` with a `TopicBean` check, so I'll rename the parameter to `bean` in both listeners and update every use.

This is a pure rename. The inner click listener reads the parameter from the enclosing method, and Java allows that only because the parameter is effectively final, which stays true. Before settling on `bean`, I still need to check that no other variable named `bean` is in scope inside these anonymous classes, so the rename doesn't shadow anything. A behavior test would pin down that confirming deletion still calls the presenter with the same id string and position, and that the left button still sends nothing.